The prescription fragment bases, such as the one behind PrescriptionFormFragment, wire themselves into Hilt through short, unclear names like ca.f_2, ea.b_2, Y9.a_2 and ba.a_2. Nobody can tell from reading them what each call does. They also don't line up with the dependency-injection library the app actually depends on. I want these bases to refer to Hilt's own fragment support types and methods by their real names. Behaviour must stay exactly the same: one injection per fragment, the same context wrapping, and the same check on a repeated attach.

Today PrescriptionFormFragmentBase implements ea.b_2 and keeps a volatile ca.f_2 component manager, which is built lazily under componentLock. On the first initContext it wraps the context with ca.f_2.b and records Y9.a_2.a as contextChecked. injectOnce casts the result of za() to PrescriptionListInjector and injects the fragment after passing it through ea.d_2.a. The view-model factory comes from ba.a_2.b. The layout inflater is cloned onto ca.f_2.c(result, this). onAttach guards with ea.c_2.c against a wrapper whose ca.f_2.d activity differs from the new one. The roles are clear from how they are used and from the error message about retained Hilt fragments. The names themselves say nothing.

The mapping follows from the call sites. ca.f_2 is the fragment component manager. Its b and c are the two createContextWrapper overloads, one taking the base Context and one taking the LayoutInflater. Its d is findActivity. ea.b_2 is GeneratedComponentManager<Object>, whose single method za() is really generatedComponent(). ea.d_2.a is UnsafeCasts.unsafeCast, ea.c_2.c is Preconditions.checkState, and Y9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. ba.a_2.b is DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and add comments explaining each one. That leaves the class compiled against types that don't match the real Hilt API, so every reader still has to translate. Referencing the library classes directly makes the code self-describing. No logic moves. The lazy double-checked creation, the injected flag and the "contextWrapper == null" short-circuit stay as they are. The exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." also stays.

The one place needing care is the inflater. Both b and c become createContextWrapper. It matters that the LayoutInflater overload is the one chosen in onGetLayoutInflater, because result is a LayoutInflater there. The Context overload is chosen in initContext, where super.getContext() is passed. I'll update the comment above the inflater clone so it names the method actually called. Renaming the interface method from za() to generatedComponent() forces the override to be renamed and injectOnce to call the new name. Any subclass or other code that still calls za() on these fragments probably breaks and needs a look.

This isn't confined to one class. PrescriptionDetailFragmentBase, PrescriptionSelectionFragmentBase and PrescriptionFragmentBase follow the same pattern with their own injectors. They should get the identical treatment so the project doesn't mix both naming schemes. Other Hilt-managed classes elsewhere in the project probably use the same short names and should be checked as well. The build must also actually have these Hilt artifacts on the classpath.

A test should pin down the behaviours that must survive the swap. Attaching the fragment injects exactly once, even across a second attach. A second attach to the same activity passes the state check. A second attach to a different activity fails with the message above. Views inflated through the fragment see the wrapped context rather than the raw activity. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. A compile-level check that nothing still references za() on these bases would also catch a missed caller.